ProfileService injects a CoroutineScope, but the container has no CoroutineScope binding, so it cannot be built. The container should supply the app-wide scope to any service that asks for a CoroutineScope. That way such services run in the same scope as ArgumentCache's expiry tasks rather than in one of their own.

In BaseDefinitions, the container holds a single ScopeHolder. Its scope is the app-wide coroutine scope that ArgumentCache's expiry tasks run in. Nothing is registered under the CoroutineScope type itself, so resolving a constructor parameter of that type fails. ProfileService takes a CoroutineScope, not a ScopeHolder. Other services being wired up alongside this may do the same; that still needs a look.

I'll add a single bound to CoroutineScope that returns the existing holder's scope via get<ScopeHolder>(). I won't create a new scope, because that would split lifetimes between these services and ArgumentCache. I also won't change ProfileService to depend on ScopeHolder. Keeping the plain CoroutineScope type leaves that service free of the holder. The lookup is lazy and the holder is a single, so every injection gets the same instance.

A test should resolve CoroutineScope and check it is the very same object as ScopeHolder's scope. It should also check that ProfileService resolves from the container.